The ClearCache use case, like its sibling use cases, refers to its return type and its null-check helper through opaque short names (b_2, f_2.c). That makes it hard to tell what it returns or what the checks do. The class should name the real RxJava Completable and Kotlin's null-check intrinsics so the code reads plainly. Its behaviour must not change.

Right now ClearCache imports e.a.b_2 and g.y.b.f_2. It calls f_2.c on the repository, thread executor and post-execution thread in the constructor, and declares createCompletable as returning b_2. That method ignores its Void params and hands back whatever clearFollowers() returns. The short names hide the intent. From the way they are used, b_2 is probably io.reactivex.Completable and f_2.c is Kotlin's Intrinsics.checkParameterIsNotNull. I still need to check that they match exactly, including what happens on a null argument.

I'm doing the same swap in the other use cases (DeleteByKey, DeleteByName, ResetPath, LogoutUseCase, ClearDataUseCase) so the naming is consistent across them. Keeping local aliases or wrappers would just keep the opacity. The base UseCase and FollowerRepository.clearFollowers probably also have to agree on Completable, so their signatures need a look. The argument order and labels such as "repository" stay as they are. A test should confirm that a null constructor argument still fails with the same name, and that createCompletable(null) returns exactly the repository's Completable.